The quantity field in the number stepper crashes the app when a user types a number too long to fit in an int. It also accepts zero as a count. Over-long input should be clamped to the allowed maximum with the usual warning. A count below one should become one, so the field always holds a usable quantity.

The text watcher on mCount returns early on empty text. Otherwise it calls Integer.parseInt directly. When the number is above Math.min(mBuyMax, mInventory), it warns, resets the text to that max and moves the cursor to the end. A long run of digits overflows int and throws NumberFormatException, which is uncaught here, so the app crashes. Nothing handles 0 either, so "0" or "00" stays in the field as a quantity.

I'll wrap the parse in a try/catch. On failure I'll treat the input as too large, because the field presumably only takes digits, so overflow is the likely cause. That case goes down the existing warn-and-clamp path. I'm choosing not to reject the input silently, because the max is what the user was reaching for. Then I'll add a branch for number < 1 that sets "1". It only applies when max >= 1, so it never fights the clamp when the stock is zero. A test should check that a huge input becomes max with a warning, that "0" becomes "1", and that a max of 0 leaves "0" alone.